The project is moving its networking onto the newer network client package, and the service that compresses and publishes a short video with its cover image still depends on the old client. That client's request builder, parameter object and per-file progress callbacks are being retired. The service has to keep uploading the cover to the watermark endpoint and the video to the video upload endpoint, then publish the essay, with the same form fields as today. It should also use the current logging helper and the current way of reading the app version, consistent with the other publishing code being moved.

Today both uploads build a RequestParams, attach the file under "file" or "video" with a progress listener, and run NetworkClient.upload(...) with a base URL, the form fields and explicit timeouts: a 20_000 connect timeout for the image, and 20_000 connect, read and write timeouts for the video. The image listener only adds the final increment to imageCurrentLength. The video listener maps transferredBytes to an 80–98 range over videoTotalLength, posts a progressMessage on EventBus, and adds the last increment to videoCurrentLength. After both uploads succeed, the essay is published through OKHttpUtil.postJson, with a query string built from BuildConfigUtils.VERSION_NAME and CommonApplication.VERSION.

The old client is going away, so I am moving both uploads to the newer NetworkClient, as the image service and the text publishing model are doing. I create each request with NetworkClient.newUpload(path) and attach the single file with addFiles, one file, one name, and a field name of "file" or "video". I set the base URL with withBaseUrl and the fields with addParam. The old putParam for "time" becomes another addParam. The new execute takes a LifecycleOwner and the response class. An IntentService is not a LifecycleOwner, so I pass ProcessLifecycleOwner.get(). That ties the callback to the process rather than to a screen that may be gone while the upload is still running. I keep the requests running on threadPool as before.

The hard part is progress. The new upload API offers no per-file byte callback that I can use here, so the gradual 80–98 updates cannot be kept. Faking intermediate values on a timer would be misleading. Instead I post a single progressMessage with process 98, and the same imagePath, in the video onSuccess, before videoID is set. Users will see a jump from the compression phase straight to 98, and listeners that expect steady increments should still be checked. imageCurrentLength and videoCurrentLength will no longer be updated. I need to check whether anything else in the file reads them.

The explicit timeouts also disappear, since I am not finding an equivalent to set on the request. Large videos then rely on the new client's defaults, and I need to look at whether those are long enough for slow networks. If they are not, that gets handled inside the client rather than here.

Other call sites move with the shared utilities. OKHttpUtil.postJson becomes postString with an empty HashMap for headers and the same getJson() body. I need to confirm that postString still sends a JSON content type, because the publish endpoint probably expects it. LogPrintUtils.debug becomes logDebug. In getBaseParams, appVersion now comes from AppInfoUtils.getVersionName(CommonApplication.getContext()) and version from CommonApplication.VERSION_2, matching the focus-dynamic model. The import of the old RequestParams goes away, and Collections, HashMap, UploadRequest, ProcessLifecycleOwner and AppInfoUtils come in. The success flags are still plain fields written from callbacks, and I am not changing how they are synchronized.

A test should pin down that each upload sends its file under the correct part name. It should check that the image request carries username, appkey, sign and time, and the video request adds userId, both against UPLOAD_BASE_URL. It should check that a successful video response posts progress 98 before marking success, and that the publish call carries the same query string with the new version sources. A failure in either upload should still end in the failure path.